This fragment, which hosts the transport bill tabs, does not build cleanly against the rest of the app. It pulls its resource class from a third-party ad SDK package instead of the app's own, so the tab titles, colors and other resources may not resolve correctly. It also calls helper classes and fragment-transaction methods by names that are unclear or no longer match the project's shared utilities. The fragment should compile against the app's resources and the current utility APIs, keeping its tabs, indicator drawing, stale-fragment cleanup and delayed retry working as before.

The fragment builds its pager from string resources such as R.string.in_review and styles the sliding tab bar with R.color.colorSlidingTabTitleBackground, R.color.white and R.color.black. Yet R is imported from com.bytedance.sdk.openadsdk. An SDK's R class is not a reliable source for app resources: it may lack these entries or carry different IDs. I will switch the import to com.zalderix.logistics_driver.R, matching the sibling activities, which are moving off com.umeng.umcrash.R in the same way.

The remaining references point at helpers whose names don't match the shared utilities the other screens now use. The density helper becomes DisplayUtils.dpToPx for both the 2dp selected-indicator height and the 3dp bottom offset. BundleHelper with putString and getBundle becomes BundleBuilder with put and build. MainHandler.postDelayed becomes MainThreadRunner.postDelayed, keeping the 100L delay and the single delayed retry. PredicateVisitor moves to its com.quabevik.java.visitor package. I am rewriting the references instead of adding local shims, because the neighbouring files are moving to these same classes and a second naming scheme would only drift further.

The stale-child cleanup calls transaction.d(item) and transaction.c(), and those names say nothing about what they do. The intent is clear from the loop: remove every existing child fragment before the new tabs are set up. I will use remove for each item and commitNow to finish. I want commitNow, not commit, because the cleanup should probably finish before the new pager adapter attaches fragments, and an asynchronous commit could let the old and new children overlap. I still need to confirm this transaction is never added to the back stack, because commitNow refuses that. The Predicates.isEmpty guard stays, so an empty list still opens no transaction.

A few details need checking. DisplayUtils.dpToPx should round the same way the old helper did, or the indicator may shift by a pixel. BundleBuilder.put with a String should store it as a string, because TransportBillTabFragment probably reads "arg1" with getString. MainThreadRunner.postDelayed should take the delay first and the Runnable second, as the call is written. Because several files change together, the other users of these helpers, such as the bill shipment screen and the zone and running-line lists, need to move the same way so nothing is left importing the old names.

A test should pin down a few things. The module should build. Each tab fragment should receive its title under "arg1". The tab bar should show the app's colors and titles. After a reload, the old children should be gone before the new tabs appear. The indicator height should still match 2dp on a known density. The delayed retry should fire once, after about 100ms, when the target fragment isn't ready yet.